The Firebase messaging service class reads more awkwardly than it needs to. It mixes the imported `Intent` name with the fully qualified `android.content.Intent` for the same type. It keeps throwaway locals that are assigned once and used once. Its notification method calls its `RemoteMessage` parameter `messageBody`, which wrongly suggests it holds only the text. Please tidy the class so the naming is consistent and the intent of each method is obvious at a glance. Behaviour must not change: the same notifications, channels, images and launch intents should come out as before.

The service has two entry paths that both set the shared `intent` field. `onMessageReceived` checks whether the message carries data. If it does, it builds a `JSONObject` from the data map and hands it to `handleNow`. If not, it builds a `SplashActivity` intent and sets its flags. If a notification payload is present, it then calls `sendNotification`, which wraps the field in a `PendingIntent`, builds a `NotificationCompat` notification, optionally downloads a big picture through `getBitmapFromURL`, and creates a channel on O and above. All of that works, but the code is noisier than it should be.

The noise comes from a few places. The class already uses `Intent` unqualified in `new Intent(this, SplashActivity.class)` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so the import is in place. Yet the field declaration and several `setFlags` calls spell out `android.content.Intent`. A reader has to stop and check whether two different types are involved. They are not, so every qualified use can become plain `Intent`, including the `FLAG_ACTIVITY_NEW_TASK` constant in the three `setFlags` calls.

In `onMessageReceived`, `json` is declared as null outside the branch, assigned inside it, and used once on the next line. Declaring it outside suggests it matters later, but nothing after the if/else reads it. Passing `new JSONObject(remoteMessage.getData())` straight to `handleNow` removes that false hint. In `getBitmapFromURL`, `myBitmap` exists only to be returned. Returning `BitmapFactory.decodeStream(input)` directly inside the try-with-resources keeps the stream-closing behaviour, because the return still happens inside the resource block.

The parameter rename matters most for readability. `sendNotification` receives the whole `RemoteMessage` and reads its notification title, its body and its `image` data entry from it. Calling it `messageBody` invites confusion with `getBody()`. Naming it `remoteMessage` matches the caller's variable, and every use inside the method changes with it: the content title, the content text, the image lookup and the channel name.

I considered broader restructuring, such as passing the intent into `sendNotification` instead of sharing a field, or reworking the flag handling. The comments already describe the field-sharing contract and the flag outcome. Changing those would alter behaviour and belongs in its own piece of work with its own review. For this pass I keep every semantic detail as it is. That covers the ordering of `addFlags` and `setFlags`, request code 0 with `FLAG_UPDATE_CURRENT`, the null check on the picture, and the use of the title as the channel name. The existing comments stay accurate because nothing they describe moves.

Since this is a local, file-only refactor, no other code should need to change. The rename affects a private method's parameter, and the field stays private with the same type. Nothing here is new behaviour, so a test should confirm equivalence. A data message should still reach `handleNow` with the same JSON content. A notification-only message should still produce a `SplashActivity` intent with the same final flags. The built notification should still carry the title and body from the message's notification payload. A message with an `image` entry should still get the big-picture style when the download succeeds and plain text when it returns null. Compiling cleanly and keeping any existing instrumentation checks green is the main proof.